The shared test fixture for generic tables in the standing package is being exposed as a property instead of a getter function. The table preview composable no longer builds against the old call, so it has to use the new name to keep compiling and rendering in previews.

The preview composable FlowTablePreviewView passes getTestGenericTable() into GenericTableView inside a vertically scrolling Column. It imports that function from dk.tv2.sport.ui.teamsport.standing. That fixture is probably becoming the property testGenericTable, the way other getter-style accessors in the codebase are being turned into properties. One example is radioCountdownProvider.secondsLeft in StageOverviewViewModel. Once that happens, the import and the call site here break.

I only need to switch the import to testGenericTable and pass it directly as the table argument. The modifiers, the scroll state and the layout stay exactly as they are. I could keep a wrapper function as an alias, but that would keep the inconsistency the rename is trying to remove. One thing worth checking is whether the property is computed on each access or built once. For a preview either way is fine. Other previews or tests that use the old getter still need a look so they can be updated too. The real test is just that the preview compiles and renders the same table as before.